The (density, fontScale) value type is called ScaleFactor, which hides that it represents a density. It should carry a name that says it is a density implementation. The shared unit constant and the UiPiecesTest call sites should use the new name so the code reads clearly.

Today UiPiecesTest builds a density for its LayoutNode and its LayoutSegment with new ScaleFactor(density, 1f) and new ScaleFactor(1f, 1f). The type holds a density and a font scale, so the name ScaleFactor hides what it is. The same rename runs through the project alongside other renames: FloatValue becomes Dp and ItemHolder becomes ObjectRef. The shared ScaleFactorUnit constant in EqualityPolicy changes its type to DensityImpl but keeps its field name. I am leaving that field name alone for now so its callers do not have to change.

In this test I only swap the constructor name. The arguments stay the same: (density, 1f) in drawBackgroundAndBorder and (1f, 1f) for the segment. The constructor must keep the same two-float signature, and I should check that nothing still refers to ScaleFactor. The assertions on packed size and height do not depend on the name. So the existing tests keep their meaning: the bitmap drawn at a given density and the segment's packed size and height should come out as before.